The preferences screen reacts to account changes from a background thread, so its UI updates happen off the main thread. Its shared-preference listener also stays registered after the activity is destroyed, so the dead activity can be leaked or called back. Both should be fixed so the screen behaves reliably.

Right now the activity builds its AccountObserver with a null handler, and the comment says as much: onChange is not posted to the main thread. The observer probably touches preferences or other UI state when the current account changes, and that should only happen on the main thread. Giving the observer a Handler created in onCreate ties its callbacks to the main looper. That is simpler than wrapping the body of onChange in runOnUiThread. The observer is still registered and unregistered around onStop as before.

The activity implements OnSharedPreferenceChangeListener and presumably registers itself with the default shared preferences. I don't see a matching unregister anywhere, so I'm adding onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences. I still need to check where the registration happens. If it's in onResume or onStart, the unregister should move to the matching pause or stop method. A test should check that onChange runs on the main looper and that no preference callback reaches the activity after it is destroyed.